When the paged movie request fails (network error or a bad response), the Douban movie list emits a normal result with whatever it already has, or nothing at all. The screen then looks like an empty or finished list instead of showing an error, and the user gets no chance to retry. A failed page request should reach subscribers as an error carrying the response's error message. The four optional fixed lists on the first page should stay best-effort: if one of them fails, it is silently skipped.

At the moment `requestMovies` treats every failure the same way. It returns null when the response fails, when the body is empty, or when the top-level object, the title or the movie array is missing. It throws JSONException only when a required field is absent. The caller inside the observable first runs up to four fixed-list requests when `pageStart == 1`, then the paged request, and it adds a result only if it is non-null and large enough. So when the paged request fails, the code skips that block quietly and still calls `onNext(data)` and `onComplete()`. On later pages `data` is empty. On page 1 it holds only the fixed lists. Either way the subscriber cannot tell this apart from a genuine end of data.

The fix that fits best is to let the caller say whether a list is required. A failed response on a required list becomes an exception carrying `response.getError()`. The existing catch block already routes any exception to `onError`, provided the emitter is not disposed. I considered two other options. One is checking for null after the paged call, but null also means "empty body" or "missing array", and I don't want to turn those into errors. The other is throwing for every failed response, but that would let one optional fixed list wipe out the whole first page. With a boolean parameter, the four fixed lists pass false and keep today's behaviour, and only the paged call passes true. The throw belongs after the success branch, so it only fires for a failed response. The empty-body and missing-object paths keep returning null.

While I'm here, the emit and error calls at the bottom use `observer`, but the emitter I'm working with in that subscribe body is `d`. They should all go through `d`, or the error I now raise may not reach the subscriber at all. I still need to check what `observer` actually refers to in this class, so I'm sure nothing else relies on it.

There are some edge cases. On page 1, if the fixed lists succeed and the paged request then fails, everything gathered so far is discarded and only the error is delivered. That matches the existing catch comment. A paged response that succeeds but parses to null, or to an empty list, still emits normally with no error. `response.getError()` might be null or empty, and then the message will be unhelpful. I should also update the method comment so it describes the required flag.

Tests should cover these cases. A failed paged response should produce `onError` with the response's error text and no `onNext`. A failed fixed list on page 1 should still emit the other lists and the paged movies. A successful paged response with an empty body should still complete without an error. And no `onError` should be delivered after the emitter is disposed.